When the login endpoint returns a body that is not a JSON object, such as an empty string, HTML, plain text or a JSON array, the register/login flow in RegisterPresenter throws instead of reporting failure. Any response without a usable "token" should go to the normal login-failure callback.

Today the login response handler calls JSON.parseObject(response) inside the if condition and checks containsKey("token") on the result. If fastjson cannot turn the body into an object (malformed text, an HTML error page, a top-level array), parseObject probably throws, and the exception escapes the callback. If it returns null, for instance on an empty body, the containsKey call throws a NullPointerException. Either way, OnLandFailed is never reached, even though the comment says anything other than a token-bearing object belongs there.

I want to parse the body into a local JSONObject once, inside a try/catch that falls back to null on any exception. The condition then becomes "not null and has token." That sends every bad shape down the existing else branch and leaves the Gson mapping to Auth unchanged for real successes. I'm not adding a separate error message, because the failure path already passes an empty message. Tests should cover an empty body, non-JSON text, a JSON array, an object without "token" (all should call OnLandFailed), and a valid token object (should call OnLandSuccesss).